Amenity and other model classes mark their JSON keys with an annotation whose name, b_2 from d.f.d.b0, says nothing about what reads it. They should use Gson's standard SerializedName with the same key names. Then anyone reading the models can see which library does the mapping and trust it.

Today each field of Amenity carries @b_2 with its snake_case key: "cost_type" for costType, "created_at" for createdAt, "society_id" for societyId, and so on. What b_2 is, and whether Gson honours it, is unclear from the code. That makes the mapping hard to trust. I will import com.google.gson.annotations.SerializedName and put it on every field in place of b_2. I keep every key string, field name, type and accessor exactly as it is. I could drop the annotations and rename the fields to match the keys. I won't, because the camelCase names back the getters and probably their callers.

The same swap goes into NotificationChoice, SocietyGate, SupportStaffCategory, OsrSchedule, BusinessDirectory and the other models, so the packages stay consistent. I still need to search the project for any remaining use of b_2 and confirm the Gson dependency is declared. Field semantics do not change: an absent int still reads 0 and an absent String reads null. A test should parse a snake_case JSON sample into Amenity. It should assert that costType, createdAt, societyId and updatedAt are filled in, and that a missing cost stays 0.